The More screen has no working way to reach the calculators. Tapping the calculators entry should open the calculators screen, the same way the inbox and order-history entries already open their screens. Users need this to reach the calculators from the app's menu.

In MoreFragment, the view model exposes one-shot events, and the fragment observes each of them with getViewLifecycleOwner(). navigateEvent goes home. openInboxEvent and openOrdersHistoryEvent call NavHostFragment.findNavController(this).navigate with a destination id from com.obrovia.main.R. Nothing handles a calculators request yet. I will give MoreViewModel an openCalculatorsEvent and observe it the same way, navigating to com.obrovia.main.R.id.calculatorsFragment. Following the existing pattern keeps navigation in the fragment. Navigating from the view model, or handling the tap in the fragment directly, would break with how the other entries work.

Other changes are needed. MoreViewModel needs the event and a method that fires it. The More layout or its item wiring needs a calculators entry that calls that method. The nav graph needs a calculatorsFragment destination that can be reached from this screen, which probably means an action or a global destination; that still needs a look. A test should check that firing the event navigates to calculatorsFragment exactly once and does not fire again after a configuration change.